RoundImageView copies nearly all of CircleImageView's drawing logic: the bitmap conversion, the shader caching and the centerCrop matrix. The two widgets differ only in the final shape, so a fix to one is easy to miss in the other. The shared behaviour should exist in one place.

Right now CircleImageView's onDraw builds the content rectangle from the padding and turns the drawable into a bitmap. It caches a BitmapShader and sets a centerCrop matrix on it. At the end it draws a circle whose radius is half the shorter side. RoundImageView extends ImageView and repeats that whole path, including its own toBitmap, bitmapPaint, shaderMatrix and contentRect. The only real difference is its last call, drawRoundRect with an 8dp radius capped at half the shorter side.

I'll move that final draw into a protected drawShape(canvas, content, picture) method. CircleImageView keeps the circle, and RoundImageView extends CircleImageView and overrides only drawShape. I prefer this to pulling out a shared helper class, because the setup code stays where it already is. After the change RoundImageView's duplicate fields, imports and helpers have to go. A test should check that both views still centerCrop the image and clip it, one to a circle and one to rounded corners, with padding respected. It should also confirm that a missing drawable or an empty content area still draws nothing.